The activity and fragment code casts the result of every findViewById call to the expected view type. These casts are redundant noise that the IDE and lint keep flagging. We want them gone across the app's view lookups, with no change in behaviour.

Right now AccountsActivity casts each lookup except rootView and waitScreen: qrCodeView to ImageView, errorView to TextView, accountsList to RecyclerView, and backButton to ImageView in onResume. The other screens follow the same pattern, on both the activity and on inflated views. Since findViewById returns a generic T inferred from the assignment target, probably because the compile SDK is 26 or newer, the explicit cast does nothing. It only adds clutter and triggers redundant-cast warnings. I'm dropping the casts and letting inference pick the type, so each assignment or local declaration states the type once.

The edge case is a lookup that isn't assigned directly, such as a chained call or an argument. Those would lose their target type and need to keep a cast or gain a typed local. The places I'm touching all assign straight to a field or a typed local, so inference covers them. The runtime behaviour is the same. A mismatched id still throws ClassCastException, just at the assignment. There's no new logic to pin down with a test. A build plus a smoke pass over the Accounts, About, Privacy and side-menu screens should be enough to confirm the views still bind.